The activity class is cluttered with boilerplate that adds nothing. Many methods copy their parameters into `final` locals (`appCallPointer`, `bBind`, `itemList_`, `strId_`, `appPointer`) only so that anonymous runnables and listeners can capture them. `getBundleId` stores its result in a temporary before returning it. The touch handler keeps a separate masked copy of the action. These duplicate names make the Facebook, in-app purchase and picture flows harder to follow. The code should read directly in terms of the original parameters, with every callback to native receiving exactly the same values as it does today.

Several methods (the Facebook login and friend-request calls, `getItemDetails`, the purchase call, `takeProfilePicture`, `selectPictureFromGallery`) follow the same pattern. They take a parameter such as `appCallbackPointer`, `bBindAccount`, `itemList` or `strId`, copy it into a `final` local under a second name, and use only that copy inside a `Runnable` or listener. `getFacebookUserData` goes further: it renames all three of its parameters into locals before building its request callback. This is the pre-Java-8 way of letting an anonymous class capture a value. Each value ends up with two names, and a reader has to check that they really are the same.

I want the inner classes to capture the parameters directly. For the methods where I keep the parameters non-final, this depends on effectively-final capture, so I need to confirm the project compiles at Java 8 source level or higher. If it does not, those methods will stop compiling. I also need to confirm that none of these parameters is reassigned anywhere in its method body. One reassignment would break capture. For `getFacebookUserData` I mark the parameters `final` in the signature. It then needs no local copies, and its body passes `bBind` and `appCallbackPointer` straight into `CallNativeFacebookCredentials`.

Shadowing needs care. Because of `setAppCallbackPointer`, the activity probably has a field holding a callback pointer. Inside `takeProfilePicture` and `selectPictureFromGallery`, the name `appCallbackPointer` inside the runnable resolves to the method parameter, which shadows any field. So `setAppCallbackPointer(appCallbackPointer)` still stores the value passed in, not whatever the field currently holds. That matches what `appPointer` did. The same reasoning applies to the Facebook and purchase methods: the captured name must be the parameter, not a field of the same name.

The touch handler is the only place where the meaning could change. At present it computes `actionmasked = action & MotionEvent.ACTION_MASK` and compares that against `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_UP`, `ACTION_CANCEL` and `ACTION_UP`. Comparing `action` directly is equivalent only if `action` already holds the masked value, for example from `getActionMasked()`. If it holds the raw `getAction()` result, the pointer-index bits would make pointer down and up events fail to match. Before I drop the extra variable I have to check where `action` is assigned. If it is raw, the right fix is to mask it at that assignment. The comparisons must keep seeing masked values. `getBundleId` is trivially the same once the temporary is gone.

Nothing outside this file should need to change. The native method signatures, the argument order in every `CallNative...` and `saOnItemDetails` call, and the `extraPayload` built as `relId+":"+userId` all stay as they are. The comment noting that a second picture request overwrites the stored pointer still holds, because that behaviour comes from `setAppCallbackPointer`, not from the local copies.

This is meant to be a pure refactor, so tests should check that behaviour is unchanged. A multi-touch sequence of down, pointer down, move, pointer up, up and cancel should produce the same `deTouchDown`, `deTouchDrag` and `deTouchUp` calls with the same ids and coordinates. That includes the extra up with id -1 when the last pointer lifts. The Facebook, purchase and item-details callbacks should receive the same pointer and bind flag that were passed in. The picture flows should store the pointer passed to them before the intent is launched.